The user bean's accessors for linked objects, such as the job test result, business info, group certification and resume, wrap each `getAVObject` lookup in an explicit cast, even though the call already receives the target class. These casts add noise and produce redundant-cast warnings. The wanted outcome is that the accessors read cleanly, stay type-correct and behave as they do today.

In `YzUserBean`, each of `getUserJobResultPoi`, `getUserBusinessPoi`, `getUserGroupCertifyPoi` and `getUserResumePoi` calls `getAVObject(key, SomeBean.class)` and casts the result to that same bean type. Passing the class object suggests the SDK method is generic and returns the type it is given, which would make the cast redundant. I will drop the casts and assign the call's result directly. The try/catch around each call and the null default stay as they are. If the method were not generic, the build would fail at these assignments, so compiling is the check. The runtime behaviour should not change.

The same cleanup fits elsewhere. `SponsorBean.getSponsorPublishUserPoi` casts the result of `getAVUser(..., YzUserBean.class)` in the same way. `YzPresent_StuResume` casts each skill tag to `String`, which only compiles without the cast if `getResumeSkillTagArray` returns a typed list. That signature still needs a check. There is no logic to test beyond a clean compile. A quick check that each accessor still returns the linked bean, or null when the field is missing or the lookup throws, is enough.